The Zego beauty panel fragments (face shape, beauty, meixin, filter, makeup) extend a base class referenced through an unclear name, `b_2` in `com.shizhefei.a`. They should extend the library's readable lazy-loading fragment base class, so the pages are easier to understand and stay consistent with each other.

Right now ZegoFgzFragment imports `com.shizhefei.a.b_2` and extends it. The sibling fragments ZegoBeautyFragment, ZegoMeixinFragment, ZegoFilterFragment and ZegoMeizhuangFragment do the same. The name `b_2` says nothing about what the base provides. These pages probably sit in a tabbed panel and rely on lazy creation of their views, so the intended parent is `com.shizhefei.fragment.LazyFragment`. I am switching the import and the `extends` clause in all five fragments together, so none is left on the old base.

The fields, such as `tiBeautyRV` and `beautyList`, stay the same. What still needs a look is whether the lifecycle hooks these fragments override match LazyFragment's method names and signatures. If `b_2` used different names, those overrides have to be renamed too. Any other references to `b_2` in the project also need checking. A test should confirm each page still inflates its RecyclerView once it becomes visible.